When billingFinish is called with an empty or unknown transaction id, it answers as though it had worked. The result carries no error, and its fields such as stampToken are simply null. A caller cannot tell this apart from a real finish. The call should instead report an invalid-parameter error, so games can tell that nothing was finished and handle it.

In NPAccount, the helper that builds a billing result copies stampToken and state from the transaction only when one exists. It then hands billingResult the transaction's error, or null when there is no transaction. So a finish with "" produces a result with no error and an empty payload. The platform test currently locks that in by asserting that NXToyBillingFinishResult.result.stampToken is null. I'll replace the null with com.callalin.platform.store.billing.Error.createError(Constants$ErrorCode.ParameterInvalidError). That needs the Constants$ErrorCode import in NPAccount. I could check for the empty id earlier in billingFinish, but passing a store error through billingResult probably keeps the error-code mapping in one place, the same as for vendor errors.

This helper takes a request type, so other billing calls may share the missing-transaction branch and would now report the same error. That still needs a look. In the test I'll assert that the BillingFinish result's errorCode equals ParameterInvalidError.getValue(). I'll drop the stampToken check and the now-unused assertNull and NXToyBillingFinishResult imports. The restore assertion just before it stays as it is.